In the rush cinematic, the ring of dust puffs at ground level only forms a full circle when the VFX particle count setting gives exactly 16. At reduced settings the dust covers just part of a turn and looks lopsided. At higher settings the angles wrap past a full turn and puffs pile up. The ring should stay evenly spread around the whole circle whatever the particle budget is.

The loop asks VfxSettings.count(16) for n particles. It then places each dust puff at angle TWO_PI * i / 16 plus up to 0.3 rad of random jitter. The divisor is fixed at 16 while the loop runs to n, so the spacing only matches a full circle when n is 16. A smaller n leaves a gap covering the missing fraction of the turn, probably on one side. A larger n wraps past 2π and stacks puffs on top of earlier ones. The comment even says this happens "regardless of n".

The fix is to divide by n, so i / n spans one full turn with even spacing at any count. I'm keeping the jitter, radius, velocities and tint as they are. The loop body only runs when n is at least 1, so dividing by n never divides by zero there.

A test should check that the base angles for several counts, say 4, 16 and 32, cover the full circle evenly, with no gap and no overlap.